The switch statements in SpriteRenderer carry trailing comments on every case label that echo the integer as a character literal, such as `case 3: // '\003'` or `case 40: // '('`. These comments say nothing about what the case means and are misleading when the value is a slot type or a game state rather than a character. I want them gone so the case labels read as plain integers, matching the cleanup being done across the rest of the game code. Rendering behaviour must not change.

SpriteRenderer switches on small integer codes in several places: battleDirection in the overlap check, slotType and slotArg in the slot drawing loop, and GameCanvas.state plus slotType where slot coordinates are shifted by TileMap.originX and originY. Every one of these labels has a comment giving the number's character form. For slotArg the values 40 and 36 are probably graphics anchor flags, not the characters '(' and '$', so the comments actively suggest the wrong meaning. The fix is to strip the comments and leave the labels as written.

The other files go further in places. Where a number really is a keypad key code, GameCanvas and GameEngine swap it for Canvas.KEY_NUM constants. I considered naming the slot types or the anchor values here too. But I have no agreed names for slot types 0 through 6, and pinning down what 36 and 40 mean as anchors would need checking against the drawing calls. I won't guess at that in a pass that is meant to be cosmetic. So in this file I only drop the comments, the same way PatrolSprite is being handled.

The one thing to watch is the fall-through in the origin adjustment. Case 6 has no break, so it runs on into case 3, and that path has to stay intact. The brace blocks under cases 0, 1 and 2 of the slot loop must also keep their breaks. Since only comments go away, the compiled output should be identical. That can be checked by comparing the class files, or by confirming that slots of each type still draw in the same places on screen, including while the map scrolls in state 7.